The address screen no longer builds against the current address search field and predictions adapter. Its calls still use older parameter, setter and method names. The screen should work exactly as before: suggestions appear while typing, a failed lookup clears them, picking one loads the address, and a coarse location fills the field and runs a search. It should just compile against the component's present API.

AddressFragment sets up `binding.fieldSearch.setAdapter` with named arguments `adapter`, `textChange` and `itemClick`. It pushes results with `adapter.setAddressPredictions(pair)` and fills the field with `fieldSearch.setInput(location)`. The search field and adapter now expose differently named parameters, and predictions and input are plain assignable properties, so these call sites are probably what breaks the build. I'll pass `addressPredictionsAdapter` and `onTextChangeAfterThresholdListener`, and assign `adapter.addressPredictions` and `fieldSearch.input` directly. For the item callback I'll use `onItemSelect`. MapsFragment's call names its item callback `onItemClickListener`, so I still need to check which name the field's signature really declares for this screen. I could add shims with the old names, but that leaves two APIs to maintain, so updating the callers is cleaner.

None of the behaviour should change. Blank input still runs no search and only moves the location views back under the field. A non-blank query still calls `updateLayout(true)`. Success still tags the data with `debounceTime`, and an error still sets an empty list with the same timestamp, so older responses can't overwrite newer ones. The coarse-location path still requests focus before setting the input and searching. MapsFragment needs matching renames. Tests should pin down the blank-input layout, clearing on error, and that a coarse location fills the field and triggers the search.